The radio only refreshes when the app first starts, not each time the screen comes back. The voxel world's WebView page and its sounds keep running while the screen is in the background. They should pause when the screen leaves the foreground and resume when it returns, so nothing plays or works unseen.

The root composable already runs two effects keyed on the web settings: SyncStateCoroutine and LocationSyncEffect. Neither one ties anything to the host's lifecycle. So the radio view model gets no signal on resume, and the webBridge WebView is never told to pause. I'll cast host to the lifecycle owner type androidx.lifecycle.u_2 and register a disposable effect keyed on that owner, using WeatherActionLambda variant 4, so that radioViewModel refreshes on each resume. For the world, I'll register a second effect keyed on webBridge that observes owner.c(), probably the lifecycle, using variant 2. That effect pauses and resumes the page and its sounds. Keying on webBridge means the observer re-attaches if the WebView is replaced.

webBridge can be null outside the voxel theme. That second effect therefore sits inside a null check, wrapped in a replaceable group (V … q(false)) so the slot table stays consistent whichever branch runs. The cast assumes host is always a lifecycle owner, and I still need to confirm that at every call site. The voxel world test should close the app and assert that the WebView's onPause was called.